When a list page fails to load, as on a category the server lacks, the footer's reload button should really ask the server again and bring the list back. Also, unlocking a picture by watching an ad should work even when no ad has been fetched in advance.

In TaskClickListener, onReload calls fragment.model.refresh(). This probably refreshes the view model without redoing what the fragment itself does to start a load. An example is the category page opened with a key the server doesn't know, where the footer shows a reload button. I'll route the call through fragment.reload() so the fragment owns the whole reload path. The alternative is to keep poking the model from the listener and copy the fragment's setup logic here, which spreads that logic across two places. I still need to check that reload() exists on PaintingTaskListFragment and that it resets the footer state.

In the unlock-by-ad path, I keep the choice of bottomAdManager or topAdManager by fromTask and keep the loading indicator. I switch show() to loadAndShow(). If the ad isn't cached yet, plain show() likely does nothing, and the loading overlay stays stuck. UnlockPurchaseCallback should still hide that overlay on failure, and that is worth a look. A test should open a missing category, wait for the reload button to be visible, tap it, and count the server requests for that list URI going up by one.